On the location sharing settings, once a group host is set, there is no way to push my location to the host or fetch the group's locations right away. I have to wait for the scheduled cycle. I want on-demand send and request actions with visible in-progress feedback.

The settings view model already wraps one-shot actions like announceNow, flipping a state flag while the work runs. The telemetry collector manager handles periodic sending, but the settings screen can't trigger a send or a request on demand. The card will gain two buttons, shown only when the collector is enabled and an address is set, each disabled while its own flag is true. So I'll follow the announce pattern: two suspend functions that set isSendingTelemetry or isRequestingTelemetry, call the manager's sendTelemetryNow or requestTelemetryNow, log the result, and clear the flag.

I'm keeping the flags separate so one action doesn't block the other. I'm not surfacing success or error state the way announce does, only a log line for now. If the manager call throws, the flag would stay stuck true, which I should check. The state class needs both booleans, the manager needs both methods, and the screen needs wiring and strings. A test should pin that each flag goes true during the call and false after, and that the matching manager method is invoked.